The list adapters in the adapter package wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast before passing it to `GlideUtil.loadNormalImg` or `TextViewUtil.setStrikethruTextFlag`. Those casts are redundant noise, and they keep otherwise-unused widget imports alive. I'd like the adapters, including the exchange-mall goods adapter, to read cleanly without the casts or the leftover imports. Nothing should change in what is displayed or how images and prices render.

In `ExchangeMallGoodsAdapter.convert`, the old-price view is cast to `TextView` for the strikethrough helper. The goods image and the mark image are each cast to `ImageView` for `GlideUtil.getInstance().loadNormalImg`. The same casts repeat across GoodsAdapter, CommonBoxAdapter, AboutBoxAdapter, ExtractGoodsAdapter, BoxCabinetAdapter, BoxDetailRecordAdapter, MyOpenBoxAdapter, HomeNewOpenAdapter, BoxProductAdapter and probably more. The BaseViewHolder from the BaseQuickAdapter library in use has a generic `getView`, so the target type can be inferred from the parameter type of the method being called. That makes the explicit casts unnecessary. AvatarImageViewUtil.init is already called on a bare `helper.getView(...)`, which suggests inference works here.

I'm dropping the casts and the now-unused `android.widget.ImageView` and `TextView` imports, file by file. I'm keeping the existing method calls rather than wrapping them in new helpers.

The risk is overload ambiguity. If `loadNormalImg` or `setStrikethruTextFlag` has overloads taking different view types, inference fails at compile time. Those signatures still need a look. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the same point, just from an implicit cast. Price logic such as the floored subtraction in the exchange adapter is untouched.

A successful build is the main check. A smoke test that each list still loads its icons, and that the old price still shows struck through, would confirm nothing else changed.